The chat-group list screen only displays groups: tapping a group does nothing, and the search bar above the list does nothing either. A user expects a tap on a group to open that group's chat. When the screen is reached while forwarding a message, the tap should open the chat with that message ready to send. The search bar should lead to finding groups by a member's name. Without this, the group list is a dead end, and forwarding a message to a group cannot be finished.

Right now MsgClusterActivity fills the list from local storage through localQuery and then refreshes it from the server with ClusterUtil.initClusterFromNet. No listener is set on the list view or on the search layout, so nothing happens when either is tapped. The group chat adapter is being changed so that "forward" sends the message, under the extra "refChat", to a conversation picker. This screen is probably one of the places that picker leads to, so it has to take that Chat and pass it along.

In onCreate I read "refChat" from the intent once, as a Serializable cast to Chat. On a list tap I take clusters.get(position) and start DialogClusterActivity. I use the same extras the other dialog screens probably expect: "userId" set to "u:" plus SeuMobileUtil.getCurrentUserId(), "targetId" set to "b:" plus the cluster's boxId, and "targetName" set to the group name. I add refChat only when it is present, so an ordinary open carries no forward. I should check that DialogClusterActivity reads these keys and this prefix form.

The search layout opens MsgCluster2MemberSearchActivity with refChat attached, so forwarding still works through search. A null extra there does no harm. One edge case: the list can be rebuilt by the network callback, so the position has to match the clusters list at the moment of the tap. Reading from the same list the adapter uses covers that. Tests should cover three things:
- a tap opens the chat with the right "b:" target and name;
- refChat is forwarded when it is supplied and missing when it is not;
- the search bar opens the member search carrying the same refChat.